When no dial info record exists locally yet, the new record built after the API request is handed to the manager but never written to the local Realm database. It is lost and has to be fetched again. New records should be persisted just like existing ones.

In this continuation, an existing `model` gets its `deviceId`, `dialType` and other fields updated in place. Because it is a managed Realm object, those edits persist inside the write transaction. When `model` is null, a fresh object is filled the same way, including a `ManagedLists` list of `remoteDialIds`, and assigned directly to `manager.dialInfoModel`. That object is unmanaged, so nothing is stored. The manager then holds a detached copy that diverges from the database, and the "保存表盘信息到本地" log claims a save that never happened.

The fix is to copy the new object into the realm through the transaction receiver `p1`, cast to `io.realm.kotlin.internal.h2_2`, and store the managed result that `copyToRealm` returns on the manager. That way both branches leave a managed instance behind. The cast is unclear from the name alone, so I still need to confirm that `p1` really is that write-transaction type here. A test should run the null-model path and check that a record with the expected `deviceId` and remote ids can afterwards be queried from the realm.